The music import needs to list the gallery's audio tracks and videos, but a gallery item today carries only its id, type, sources and duration. Audio tracks therefore cannot show their title, artist or album, and the picker cannot tell whether a video has a sound track, so silent videos look the same as videos with sound. Gallery items should carry this metadata when the gallery provides it. Items compared for list updates should count as changed when that metadata changes. Existing image and stock-asset items should behave as before.

Right now `AssetItem` holds an id, an `AssetType`, an unmodifiable copy of its source list and `durationMs`, and `equals` compares only those four. The gallery data source builds each item from a `GalleryItemInfo`. It takes the duration from `GalleyVideoInfo` and uses 0 for everything else. Anything else the gallery repository knows, such as an audio file's title, artist and album or whether a video has sound, is lost before it reaches the grid. The new audio page reuses the video page's gallery over audio albums, so it needs that data on the item itself.

I'll add nullable title, artist and album fields, a boolean for sound, getters for each, and a second constructor that takes all of them. The existing four-argument constructor delegates to it with nulls and false, so the image factory and other current callers don't change. I'm keeping one item class rather than adding an audio subclass because the paging source produces a single `PositionalDataSource<AssetItem>`, and video and audio go through the same adapter. Videos get a null title, artist and album plus their own sound flag. Audio items always report sound. Images keep the defaults.

`equals` has to include the new fields. If it doesn't, a list diff would probably treat an item whose metadata changed as unchanged and keep showing stale text. I still need to check that `hashCode` stays consistent with this `equals`. I'm also giving `AssetSourceInfo` a width and height in pixels, where 0 means unknown. The current constructor sets both to 0, so existing sources read as unknown size. Tests should cover four things: the short constructor defaults to null metadata and no sound, items that differ only in title or sound are not equal, the data source maps audio and video info into the right fields, and source sizes default to 0.